The shared loading dialog stays bound to whichever activity first created it. When a different activity asks to show it, the old dialog is reused and appears against the wrong window, or fails to appear, because that activity may be gone. Each activity should get a loading dialog attached to itself.

Right now createInstance only builds a LoadingDialog when mInstance is null. After that, every caller gets the same dialog no matter which activity it passes. A dialog belongs to the window of the context it was built with, so once the first activity is finished or in the background, showing the cached instance from another activity is wrong. I want the cache kept per owner. I will record the owner with setOwnerActivity when creating the dialog, and build a new one whenever getOwnerActivity differs from the activity passed in.

Before replacing it, the old dialog may still be on screen. If it is showing and its owner is not destroyed, I dismiss it so it does not stay orphaned over the previous activity. I skip the dismiss when the owner is null or destroyed. In that case calling dismiss is probably unnecessary and could throw. I also update the field comment.

Tests should check three things: the same activity gets the same instance, a different activity gets a new one, and a showing dialog from the earlier activity is dismissed.